Several of our Robolectric test classes each carry their own private copies of the same small helpers. These read a string resource, read a TextView's text from a screen or view, fetch a page the way the web view would, and pull the onward link out of that page's HTML. Each also repeats the two lines that open the landing screen and wait for the remote configuration. The copies can drift apart, and new tests, including ones that read text from list rows, have to copy them again. These helpers should live in one shared place that all the tests use.

Right now TierTwoActivationTest, RegistrationTest and ContributionTest each define private static helpers. `string(id)` reads from the application's resources. The two `text` overloads cast `findViewById` to TextView and return its text. `load(url)` escapes quotes, braces and spaces, opens an HttpURLConnection and reads the body as UTF-8. `link(html)` regex-matches the first `href="..."` and asserts a match was found. Each test that starts from the landing screen builds NewUiLanding with Robolectric and then waits until `Util.getKey(landing)` is non-empty. TestSupport already collects the shared pieces, such as `click`, `type`, `next`, `waitFor` and `logIn`, so these helpers belong there.

I'll move them into TestSupport as public statics with the same signatures and bodies, so the call sites don't change. They just switch from the private method to a static import. The landing setup becomes `TestSupport.landing()`, which returns the activity only once the remote configuration has arrived. I'm also adding a `text(RecyclerView, row, id)` overload, since a tests-wide helper should make it easy to read a row's field. It looks up `findViewHolderForAdapterPosition(row)`. That returns null if the row isn't laid out, so a caller asking for an off-screen row gets a NullPointerException rather than a clear message. That's acceptable for tests, but worth knowing. I'm keeping one `text(View, int)` overload and having the RecyclerView one delegate to it, rather than adding a third cast.

TestSupport then needs imports for RecyclerView, Util, the java.io/java.net classes, StandardCharsets, the regex classes and `assertTrue`. In the test classes I drop the private copies and their now-unused imports: Util, InputStream, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern, plus TextView in ContributionTest. I'll add static imports of `string`, `text`, `load` and `link` where they're used. Other test files may carry similar duplicates; they still need a look, and they can adopt the helpers in the same way. I also need to check that no class keeps a private helper with the same name and signature as the new static import, since the local method would hide it.

Behaviour must not change. `load` keeps the same escaping and still wraps IOException in IllegalStateException. `link` still fails with the HTML as the message when there's no href. The landing wait uses the same condition. The existing tests that go through the landing screen, the registration web pages and the tier-two activation act as the check: they should pass unchanged after switching to the shared helpers.